The sort bar on the category and search pages refers to its colors, strings and arrow drawables by bare integer IDs such as 2131099783 and 2131231050 rather than by name. These numbers mean nothing to a reader, and they break quietly: resource IDs are reassigned whenever resources are added or removed, so the bar can start showing the wrong color, label or icon with no compile error. I want every resource in the sort bar, and in the related filter, checkout and coupon views, referenced by name, so the code reads clearly and survives resource changes. Visible behavior must not change.

Right now CategorySortBar mixes two styles. Some lookups already use named constants, such as R.color.color_222222. Others pass bare integers. The constructor resolves color005b48 from 2131099783. The page setup seeds the sort and brand labels from 2131755235 and 2131755228. initDrawable and the add-page setup choose arrow and price icons from IDs in the 2131231047 to 2131231053 range. selectSortBar picks tab colors with a ternary between 2131099783 and R.color.color_222222. updateSortBarDrawable holds the pull-down and pull-up branches for the sort and brand tabs, and it repeats the same literals many times.

These literals are a real risk, not just untidy. The build generates R values and can assign new ones whenever the resource set changes. A hardcoded integer then points to whatever resource now holds that number, or to nothing, and the compiler cannot catch it. Nothing in the code ties 2131231052 to "green up arrow" except my own reading of the branches, so reviewing or changing this class means guessing.

The fix is to map each literal to its named resource. 2131099783 becomes R.color.color_005b48, which fits the field name color005b48. 2131755235 and 2131755228 are the default sort and brand labels, filter_sort and filter_brand, and 2131755229 is the selected brand label. The three price icons become category_sort_price_none, _up and _down, following the NONE/UP/else ternary. The arrows become category_sort_arrow_default, _down_grey, _down_green and _up_green, matching the grey-for-index-0 and green-for-selected branches. I could add local constants or a lookup table instead, but that adds another layer of indirection on top of R. The class already uses R.color.color_222222 next to the literals, so direct R references are the consistent choice.

There is one edge case to watch. Calls like vSortChoose.setText(2131755235) use the int overload of setText, which treats the argument as a string resource ID. R.string.filter_sort is also an int, so the same overload still runs and the text is resolved exactly as before. The getColor and getDrawable calls keep the same signatures too. Each named resource must actually exist with the name I give it. If one doesn't, the build fails, which is the early warning I want. I also need to keep the ternaries' structure exactly. This matters most in selectSortBar, where each tab compares index to a different INDEX_ constant.

The same literals appear elsewhere. CategoryFilterBarV1 repeats the sort and brand logic and adds a category label, filter_category. CheckoutTabView uses the green color, an uplift tag format string and its layout. CouponListHolder uses its layout, an expiry-days format string, three text styles passed to SpanUtils.createMultiStyleSpan, and the green color. I'll convert those in the same sweep so no bare resource integers remain in these views. Other files likely need the same treatment, and a project-wide search for 2131 should find them.

Since behavior should stay the same, a test should pin down the rendered state rather than the code text. For each combination of pullDown, sortIndex or brandIndex of zero versus non-zero, and the first-init latches, it should check the label text, the text color and the right compound drawable on vSortChoose and vBrand. It should do the same for the price arrow in each of the three currentSortPrice states on the add page. Those checks, run before and after, confirm every literal went to the right name.